The player presenters hold their observable UI state in fields typed with an unclear lifecycle class, `l0_2`. They write values through a method called `q` and read them through one called `f`. Nobody reading `PlayerPresenter`, or its neighbours that share these fields, can tell what the type is or what those calls do without digging. That makes the state handling hard to review and easy to misuse. The state should be expressed with the standard AndroidX live-data types and their ordinary setter and getter names. Observable behaviour should stay exactly as it is.

Right now `PlayerPresenter` declares about two dozen public state fields as `l0_2`, from `started` and `errorMessage` through `playlistIndexValid` and `playlistDuration`. On setup it seeds them with `q(...)`: zero durations, a mute flag defaulting to false when the config value is null, false for most booleans, `UNKNOWN` for `streamType`, and null for `playlist` and `errorMessage`. Event handlers then push new values with `q` and read current ones with `f`, for example `duration.f()` in `onPositionUpdate`, `playlistDuration.f()` in `updatePosition`, and `playing.f()` in `updateNextButton`. The code works, but its vocabulary hides that these are live-data holders.

The need is readability and consistency, not a bug. From how the fields are used, `l0_2` is probably the mutable live-data class, `q` its synchronous setter, and `f` its getter. The other presenters changing alongside this one make the same mapping. `NextUpPresenter` and `AdPresenter` move to `MutableLiveData`, and `CastMenuBridge` returns `LiveData` where it previously returned `g0_2`. Keeping this file on the old names would leave the package split between two vocabularies for the same thing.

I am keeping the change to a straight rename rather than, say, adding typed generics or wrapping reads in helpers. The code already casts on every read, as in `(Double) this.duration.f()` and `(SeekRange) this.playlistDuration.f()`. Introducing type parameters would ripple into every observer and into the bridge interfaces, and that is a separate piece of work. The one point I must be sure of is that `q` maps to `setValue` and not to `postValue`. A posting setter would defer updates and change ordering. `updatePosition` writes `duration`, then reads `playlistDuration`, then writes `currentTime` and `atLiveEdge` in sequence. Likewise `onPlaylistItem` resets `captionState` to 101 and may raise it to 103 within the same call. Both rely on synchronous writes.

Some edge cases must survive unchanged. These include the null-mute default, and `hasThumbnails` starting true only when the configured playlist has more than one entry. The live and DVR split in `updatePosition` also stays: -1 means live, below -1 means DVR, and the signed duration is stored as received. The live-edge threshold falls back to 30 when no seek range is set. `playlistIndexValid` stays untouched when `onPlaylistItemsLoaded` sees fewer than two entries. The `ready` flag is still updated only when not cast-connected. Because `setValue` is main-thread bound in the standard class, I should confirm that the callbacks arrive on the same thread they did before. Since only names change, they should.

One read in this file stays as it is: `this.tracks.uiState.f()` in `onPlaybackStateChanged`. That field belongs to another object. Whether its type is being renamed elsewhere still needs a look. If it is, that call has to become `getValue()` in step, or the build breaks. I also need to check every external reader of these public fields, since observers and views referencing them by the old type name must compile against `MutableLiveData`. Any construction sites that create these fields with `new l0_2()`, as `AdPresenter` does for its own fields, need the same treatment.

A test should pin down the initial state after setup: duration and current time at 0.0, mute false for a null config, `hasThumbnails` true only for playlists longer than one, and `streamType` UNKNOWN. It should drive `updatePosition` with -1, with something below -1, and with a non-negative duration, then assert `isLive`, `isDvr`, `streamType`, `currentTime` and `atLiveEdge` for each case. It should also confirm that `updateNextButton` reads `playing` correctly when that value is unset.